The shared activity base class in app.listener is named LanguageActivity2. The name doesn't say what the class is for, and it looks like a copy of LanguageActivity. Numbered listener names such as BannerStickerConsumer2/3 and PurchaseSuccessListener2 have the same problem. The names should describe each role so readers don't confuse these classes.

VipPurchaseDialog holds its owner as a LanguageActivity2, takes one in its constructor, and passes it to the Dialog super constructor. Nearly every screen extends that same class, including MainActivity, SettingActivity, BannerActivity, the crop screens and even LanguageActivity. A ChangeLanguageEvent comment says every open instance recreates itself in the new language, so the class is the common base for all screens, and the "2" suffix hides that. I'm renaming it to BaseActivity instead of folding it into LanguageActivity, because LanguageActivity is a specific screen that itself extends the base.

In this file only the import, the ownerActivity field type and the constructor parameter change. The dialog's behaviour stays the same. Every subclass, import and comment that names the old class has to follow, and so do the Banner consumers and the purchase listener that get descriptive names. A clean compile is the main check. Beyond that, it's worth confirming that the Banner VIP dialog still opens and reports success to refreshVipSaveIcon. Any reflection or manifest reference to the old name also still needs a look.